The QuickReply model's fields are now encapsulated behind accessors, and the quick-reply long-press action no longer compiles. Deleting a user reply must still be refused for preset ones, and choosing a reply must still mark it as the most recently used, so that it sorts first.

In QuickReplyItemActionListener, onClick with which == 1 reads item.isPre directly to decide whether to show the delete confirmation. The branch for which == 0 assigns item.time = System.currentTimeMillis(), then calls dialog.listener.onQuestionLongClick(item) and refreshes the adapter. Other callers, such as the DAO binding code and QuickReplyAddTask, are moving to getters and setters (isPre(), getTime(), setLanguage, setId). That probably means the public fields are gone, so this listener has to follow.

The fix is to swap the field reads and writes here for item.isPre() and item.setTime(...). Behaviour should not change: which == 0 refreshes the timestamp, which == 1 goes to the delete path only for non-preset items, and any other index does nothing. I keep to accessor calls and do not add helpers, because the other files take the same approach. Any remaining direct uses of time or isPre elsewhere still need a look. A test should check that tapping index 0 gives the item a newer time, and that index 1 on a preset item shows no confirmation.